The feed item DTOs in this package do not agree on their contracts. They mark themselves for JSON adapter generation and map JSON keys through several different annotation types, some with unclear names. They implement different item interfaces whose conversion and merge methods have different names. They also lean on home-grown helpers for list sizing, equality and continuations. Every DTO, starting with the topic segment titles item, should use the real JSON library annotations, the Kotlin runtime helpers and one shared feed item contract. Then adapters generate consistently and callers can treat all feed items the same way.

TopicSegmentTitles is annotated with JsonModel(generateAdapter = true) and takes its constructor and copy parameters through JsonParamName. It implements FeedItem, which has toModel and bindTo(Object, Continuation2). The sibling DTOs do the same job differently. UsersListItemDto uses og3 and implements ListItem with update. SampleFeedPreferenceItemDto uses AdapterGenerator. ActionButtonItemDto uses a JsonClass from the unnamed package. Equality goes through ObjectChecks.areEqual, and pre-sizing goes through CollectionSizes.sizeOrDefault. Nothing here is wrong at runtime on its own, but the code generator and any caller that handles feed items generically have to cope with several shapes.

I want one convention across the package. Generation and key mapping move to com.squareup.moshi.JsonClass and Json. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, sizing to CollectionsKt.collectionSizeOrDefault, and the suspend parameter to kotlin.coroutines.Continuation. Every DTO implements a single FeedItemDto interface with mapToDomain() and mergeWith(Object, Continuation). I considered keeping FeedItem and only renaming the annotations, but UsersListItemDto already implements a different interface, so there would still be two contracts. Merging toModel/bindTo/update into one pair of names is what lets callers stop caring which DTO they hold.

For this file the conversion is mechanical, but a few points need care. The constructor parameter order stays id, sectionType, uiItemType, items, sectionTitle, because the doc comment says that is the key order the adapter follows. Each Json name must match the old JsonParamName exactly. Examples are "id" for segmentId, "identifiedLanguage" for languageId, "isFollowable", "isFollowing" and "name" for displayName. The nested ItemDto gets the same JsonClass annotation. The copy methods keep their annotated parameters so they stay in step with the constructors.

For sizing, collectionSizeOrDefault needs an explicit default, and I pass 10. Both items and each row are Lists, so they are Collections and the real size is used; the default should only matter for non-Collection iterables. Capacity only affects allocation, so the mapped rows are unchanged. Behaviour I am deliberately not touching: a null row or a null ItemDto inside a row still throws NullPointerException, null strings still become "", a null topicIdInt still becomes 0, and mergeWith still returns null. The doc comments still say toModel. I will leave that wording alone for now but note it as stale.

Outside this file, every place that calls toModel, bindTo or update on a feed item has to move to mapToDomain and mergeWith. That probably includes the polymorphic dispatcher keyed on TypeLabel. The other DTOs in the package need the same treatment. Once nothing references the old helpers and annotations, they can be removed. The Moshi codegen dependency and its annotation processing have to be wired into the build, or no adapters will be generated. I still need to confirm that TypeLabel keeps working alongside JsonClass.

A test should parse a TOPIC_SEGMENT_TITLES payload with every key present. It should assert that "id" lands in segmentId, that "name" lands in displayName and that the "is…" keys land in followable and following. It should also parse a payload with most keys missing and check that mapToDomain applies the "" and 0 defaults and maps a null items list to an empty list. Equality and hashCode should still hold for two instances parsed from the same JSON. A round-trip serialize and parse should preserve the key names.